The app walkthrough that presses each menu button and prints the resulting screen shows a stale screen for any activity that rebuilds itself. The document screen now rebuilds once its index arrives, so the printout should show that rebuilt screen, not the first one.

Right now the walkthrough builds the target activity with setup().get() and keeps that Activity instance. It then idles the main looper 100 times with a 20 ms sleep each and prints the instance. DocumentActivity now calls recreate() in onPostExecute when readJSON succeeds, so the instance I hold is the one that existed before the index loaded. Printing it would show the old layout instead of the document buttons.

I could build the activity a second time after idling, as the old DocumentActivityTest did with a second setupActivity. That would start a fresh instance that fetches again rather than show what is on screen. Instead I keep the ActivityController, which the new test relies on to hand back the recreated instance through get(), and I call get() only at print time. Screens that never recreate still print the same instance. Because the class comes from Class.forName, the controller needs a wildcard type, ActivityController<? extends Activity>, and the import has to be added. The new DocumentActivityTest already checks that controller.get() changes after the index arrives.